The earn ("赚赚") tab's task list has no sign-in reminder task. Users should be able to turn on a daily sign-in reminder from the task list. Tapping the task should open a prompt. If the user accepts it and calendar access is allowed, the task should be reported to the backend as finished. Its button should then switch to "立即领取" so the user can claim the gold. Without this, users get no nudge to come back and sign in, and the backend's reminder task cannot be completed or rewarded. The task list should show one more entry than it does today.

Right now the task list on the earn tab settles at six items. The fragment tests wait for the RecyclerView to reach six children, and the retry-path test waits for the adapter to report six items. TaskViewModelTest asserts that loadTaskList yields six tasks. The sign-in reminder task needs to join them as a seventh. So the list source, which is probably the fake service the tests run against, has to return it. The view model's click handling also needs a branch for it, next to existing cases like bindPhoneTask, which fires its own trigger.

The reminder task should open a prompt dialog, not a fragment, so the test reaches it through ShadowDialog.getLatestDialog and taps its tv_sure button. Accepting depends on calendar permission. The test setup already grants permissions the way the splash would, so the accept path should go ahead and write the reminder. After that the task is reported through POST api/tasks/finish, the same finish call other tasks use. I'd rather reuse that call and the existing list refresh than add a separate reminder state. The button text then comes from the refreshed task status, which should read "立即领取".

Every count of six becomes seven: the two waits in the fragment tests and the assertion in TaskViewModelTest. The new test should check that the dialog is showing after a tap on taskButton(6). It should also check that the finish request reaches the backend and that the button ends up as "立即领取". The denied-permission and cancel paths probably deserve care in the code so the task is not reported unless the reminder was actually set. This test covers only the accept path.